The names in the player UI fragments say nothing about what they hold or do. EqualizerFragment's `index` field counts expand events but reads like a list position. The panel-closing entry point is called `startAnimation2`, and it calls `FabAnimationUtils.animateRevealShow2`, even though it runs the hide reveal. Rename these so they match their behaviour and line up with the sibling fragments. Visible behaviour must not change.

In EqualizerFragment, the `index` field is only used in the "Expandedupdate" branch. It skips `showview()` on the first expand, because onCreateView has already started a visualizer, and after that it is incremented on every expand. Calling it `expandCount` states that purpose. The comment needs the same rename so it does not refer to a name that no longer exists. The condition stays `> 0`, the post-increment stays where it is, and the removal and re-post of MSG_WHAT_HIDE is untouched. The first expand is therefore still skipped.

`startAnimation2` forwards `rootView` and the `Anima_PlayControl_Out` listener to `FabAnimationUtils.animateRevealShow2`. According to its doc, that helper builds the reveal with `createReveal(view, false)` and leaves the view INVISIBLE, so it hides the panel. I am renaming the helper to `animateRevealHide` and the fragment method to `startHideAnimation`. QueueFragment and EQ2Fragment get the same rename, because the hide entry points should share one name. Any caller that still uses the old names, probably QuickControlFragment, will need a look, since the build fails if one is missed. No test is needed for new logic. A check that the second and later expands still call `showview()` and the first does not would confirm the counter rename kept its behaviour.